The upload screen signals "upload finished" to its handler with a bare number, 10001, in several places, while the upload task has its own name for that message. If the two ever drift apart, the upload button stays disabled. The activity should use the task's shared message code.

Today the activity posts a literal 10001 to its handler in two cases: when no upload task is started, and when an exception is caught while preparing the upload. The handler re-enables the upload button only when msg.what equals 10001 and the activity is not finishing. The upload task itself is given the same handler and probably sends its completion message through its own constant. So the activity and WifiClientTask agree only because both happen to use 10001. If that value changes on one side, the button silently stays locked.

I'll replace all three uses of 10001 with WifiClientTask.UPLOAD_FINISH, so the sending code and the check share one definition. I'm not adding a new constant to the activity, because a second copy could drift in the same way. This only works if WifiClientTask already exposes UPLOAD_FINISH with the value it actually sends, which I need to confirm. The comment above the check still says 10001 and should be reworded. Behaviour should not change. A test should confirm that both the fallback path and the exception path re-enable the button while the activity is not finishing.